The search results screen is moving to the newer video list adapter in app.videolist. Its tap handler still implements the old position listener from the videolist package, so it cannot be attached to that adapter. Tapping a search result should still open the preview for that video.

SearchItemClickListener implements VideoPositionListener from the videolist package and overrides onPositionSelected(int i). That method builds an Intent to VideoPreviewActivity, and its extra keys must match what VideoPreviewActivity.onCreate reads. SearchdataActivity now creates a VideoAdapter2 and passes this listener to adapter.setListener. That adapter probably expects a PositionListener2 from app.videolist, whose callback is onItemSelected(int). The old type no longer fits. I'm switching the implemented interface and renaming the override to onItemSelected, and leaving the intent-building body as it is. A thin wrapper around the old listener would also work, but it would keep the old interface alive for no reason.

The contract doesn't change: position i must still index into searchResults. The "%20" handling and the extra keys stay exactly as they are. I still need to check whether any other code implements or calls VideoPositionListener, and whether that interface can be removed afterwards. A test should tap a result in the new adapter and confirm that VideoPreviewActivity launches with the same extras for that item.